On the home screen, if I open a category such as Fruits, switch to the Cart tab and press back, opening Fruits again shows an empty list. Customers can't see or order anything until they restart the app. After returning, the list should show the same items as before. It should also keep following price changes in the database without duplicating rows.

In HomeFragment, the adapter is only attached to rcvOrderList inside the `adapter == null` branch. The adapter field outlives the fragment's view. So when the view is rebuilt after back navigation from the cart, the adapter already exists and is never set on the new RecyclerView, which stays empty. The fix is to call setAdapter every time the view is built, not only when the adapter is created, and to keep reusing the existing adapter.

I also want the slider and items listeners held in fields, so they can probably be removed when the view goes away. Otherwise each rebuild likely adds another listener, and a single database change could append rows more than once. Where the listeners are removed, and whether the item list is cleared before refilling, still needs a look in the rest of the fragment.

For the test, I split the existing open helper so the category tile can be clicked again on the same MainActivity rather than a freshly built one. The test opens Fruits, selects navigation_cart, presses back, and reopens Fruits. It then expects two rows, matching the fixture data. Next it writes a new Banana price ("125") and checks two things: the count stays at two, which pins down that nothing is duplicated, and the second row's tv_price shows "125".